Saving a custom sound label in CustomSoundsModelUpdateUtils.saveLabelProtoFile opens three output files: the model, the recording and the label proto. None of them is ever closed. Each save leaks file handles and may leave data unflushed. Every stream should be closed reliably once its file is written, including when writing fails.

Right now saveLabelProtoFile builds a FileOutputStream inline for the model file and hands it to protoModel.f. It does the same for the recording, which ByteStreams.copy fills from a ByteArrayInputStream over the record bytes. It does it a third time for the label file named "CUSTOM_SOUND_LABEL_" plus labelName, which gCaeModelUpdateProto.f writes. Nothing keeps a reference to those streams, so nothing closes them. Descriptors pile up until finalization, and anything buffered may not be flushed in time for the code after this block, which builds the label set.

I'll wrap each stream in its own try-with-resources. Each file is then closed before the next one opens, and it is closed even if a write throws. The single outer try stays as it is, so whatever catch handling follows it is unchanged. Closing can now throw an IOException, but it lands in the same outer try, so it is probably already handled there; I still need to check that catch. A test should save a label and confirm all three files exist with the expected contents, which the closes guarantee are complete.